The own-profile screen wires its followers, donors and sponsors counters to the fan viewer with bare numbers. The numbers are easy to mix up: the views are listed in a different order from their codes. The pagination callback also labels its arguments in a way that does not match what they carry. Both should read correctly and stay in step with the fan viewer's definitions.

The click listeners call openFanViewer with literal 0, 2 and 1 for followers, sponsors and donors. The comment above them warns that donors map to 1 and sponsors to 2, which shows how easy these are to swap. FanInfoFragment probably already defines named section codes, since nothing outside this file changes. Referencing FanInfoFragment.FOLLOWERS_SECTION, SPONSOR_SECTION and DONOR_SECTION ties the profile to the fan viewer's own values. Adding local constants would be a second copy that could drift. I still need to check that those constants hold 0, 1 and 2 as the comment says, so behaviour stays the same.

The onLoadMore override in the anonymous EndlessScrollListener names its parameters totalItemsCount and lastVisibleItemPosition. The base class most likely passes a page number and then a total count, so the first name is wrong. Renaming them to page and totalItemsCount fixes that. The body works from the ScrollView's last child and the 500px threshold, so it probably does not read these parameters, but I'll confirm. A test should check that each counter opens the fan viewer on its matching section.